The payment method model spells "merchant" as "mechant" in its two credential fields and their getters and setters, even though the JSON keys it reads are "merchant_code" and "merchant_key". The misspelling makes the API confusing and easy to get wrong when wiring up payment gateways. The fields and accessors should use the correct spelling, with callers updated to match.

PaymentMethod stores two fields, mechant_code and mechant_key, and exposes getMechant_code/setMechant_code and getMechant_key/setMechant_key. Its JSON parsing already looks for the correctly spelled keys "merchant_code" and "merchant_key" and assigns the values into the misspelled fields. So the data flow works, and the problem is only the names. The typo shows up in every caller: JSONPlaceOrder passes getMechant_key() and getMechant_code() into the ipay place-order call, and JSONGetOrderConfig calls the setters when it reads js_paydetails. I rename the fields and the accessors, not just add correctly spelled aliases. Aliases would keep two names for one value and leave the typo in place.

The JSON keys stay as they are, so the parsed values and the payment flow don't change. The renamed getters and setters are public, so any other code that uses the old names, such as other payment integrations or reflection- or name-based serialization, still needs a search before I finish. A test should parse a payment JSON object containing "merchant_code" and "merchant_key" and check that getMerchant_code() and getMerchant_key() return those values. It should also check that the setters work through JSONGetOrderConfig.